On a consultant's company page, the course tags listed under the profile should look like outlined chips: a border around grey text with nothing filled behind it. The existing test for that page uses a guide with an empty phase list, so how the tags are drawn is never checked. Extend the test so a regression that fills the tag background, covering the look of the grey word, gets caught.

The test aGuidePageWithoutAVideoShowsNoPlayer stubs the guide/get/5 endpoint and builds CompanyGuideActivity with id 5. It then checks that "Coach" appears in the page text and that the media controller is hidden. Because phase_list is empty, the tag layout stays empty and the test says nothing about course tags. A tag drawn with a solid fill behind its grey word would pass without notice.

I will give the stub one phase, named "Basics". Then I take the first child of taglayout_tag and find its tag_btn, and I assert that its text is "Basics". This also proves the phase list reaches the tag layout. For the look, I assert that the background is a GradientDrawable whose getColor() returns null. A stroke-only shape with no solid fill gives null from getColor(), so "outline, not covered" becomes a plain check on the drawable rather than a pixel comparison. I need to confirm that getColor exists at the API level Robolectric runs this under. I also need to confirm that the tag layout has no header or other child before the first tag, so that index 0 really is the first tag.

Adding a phase may change other parts of the page, for example a phase section that was hidden before. The existing assertions on "Coach" and the media controller only look for text and the player, so they should still hold. The test's doc comment needs to mention the tag check too. No production code changes here. If the tag background currently has a fill, this test will fail, and that failure points to the drawable that needs fixing.